The tab content class carries leftover clutter that makes it harder to read. The resume path checks the same empty-stack condition twice in a row. The pause path tests the same stack-size condition twice inside one if. The onShow parameter is named exceptionIdList, but it actually carries the list of things to settle, such as the title bar, so the name misleads readers. The containers and dialogs should use one accurate name for this argument, and there should be no change in behaviour.

In on3Resume, the method returns early if the current tab's content stack is empty, and then it repeats that exact check before resuming lastElement(). In on7Pause, the condition is getCurrentTab() != null && size() > 0 && size() > 0. Both redundancies are harmless but look like mistakes. Readers may assume a different check was intended, such as a null test on the top element. I'll collapse each one to a single check so the logic reads plainly, and I won't invent new guards the code doesn't have. The null check on getCurrentTab() in on7Pause stays as it is. on3Resume keeps whatever null handling it already has above the size check.

The onShow argument is described in the other containers as a list of keys that decide what stays visible. Dialog__Progenitor, for example, drops its title bar unless the list contains the TitleBar key. So "exceptionIdList" is wrong and "listForceShows" is inconsistent. I'll rename it to settles in this class, in MLTab and in the dialog, so all IMLContentContainer implementations agree. In this class the Down case still delegates to the current tab when mCurrentTabIndex > -1. Otherwise it settles the title bar itself and forwards Up to the parent, and the Up case still settles and forwards. No behaviour changes, so existing resume, pause and show-ordering tests should pass unchanged. A test worth pinning down is that resume and pause on an empty tab stack do nothing.